Restore Purchases only brings back one pack. If a user has bought several packs, or a single pack plus the all-packs bundle, tapping restore unlocks just the first owned pack it finds. Everything else stays locked even though the user has paid for it. That is a real problem for anyone reinstalling or switching devices, because they have to keep tapping restore or may decide the bundle was lost. One restore should unlock every pack the user owns, including everything covered by the bundle. With nothing purchased, it should unlock nothing and show no message.

The restore callback `a()` in `MainActivity` is one long if/else-if chain. For each pack product id (`activityProductId`, `weirdProductId`, through `whipProductId`) it asks `billingProcessor` whether that product is owned. On the first hit it shows the "All Packs Restored" toast and saves that pack's key under `PackIds.prefsName` through `PurchaseUtils.saveBoolean`. The bundle branch for `allProductId`, which saves every key, sits at the very end of the chain.

Because of the `else if`, the first owned product wins and no later branch runs. Someone who owns only the zombie pack gets it back. Someone who owns zombie and the bundle also gets only zombie back, because the zombie branch matches before the bundle is ever checked. The same happens with any two single packs: only the one earlier in the chain is restored. The toast text says "All Packs Restored", and the comment above the method says "first owned pack found", so the code behaves as that comment describes while telling the user something else.

My fix is to break the chain into independent `if` statements so every product is checked and every owned one is saved. The ordering stops mattering, and the bundle branch runs whenever the bundle is owned, whatever single packs were matched first. The body of each branch stays exactly as it is. I also want to update the method comment so it says every owned pack is restored.

I considered a table-driven loop that pairs product ids with pref keys. The repetitive branches clearly invite it. But that is a larger rewrite of a long method, it is easier to get a pairing wrong, and it isn't needed to fix this bug. Keeping the existing per-product blocks and only dropping the `else` keeps the change mechanical and easy to review. Moving the bundle check to the top and returning early would fix the bundle case but not the case of several single packs, so I'm not doing that either.

There are two edge cases. When several packs are owned, the same toast is now triggered once per owned pack. They all carry the same text, so the user still sees "All Packs Restored", though possibly several times in a row. I'm accepting that for now. When nothing is owned, no branch runs, no toast appears and no key is written, the same as before. Saving a key that is already true is harmless, so overlap between a single pack and the bundle causes no conflict. Refreshing the lock icons after the callback probably still happens in the same place, but I should confirm it runs after all the saves and not inside one branch.

The tests should pin down both sides. In the first, the user pays for zombie and for the bundle, then taps `rl_zombie` and `ll_restorepurchase`. The latest toast should read "All Packs Restored" and `locksShown` should be zero. That combination fails today because the zombie branch blocks the bundle. In the second, nothing is paid and restore is tapped. There should be no toast (`ShadowToast.getTextOfLatestToast` is null) and all 33 locks should still show, so the change doesn't unlock anything the user hasn't bought. Both tests need the `ShadowToast` import in the activity test.